When I compile and load a MIB file in the editor, listeners get a module update notification even when the compilation fails with errors and the editor dialog opens. The update should only be broadcast after a successful compile and load, so views don't refresh for modules that weren't loaded.

Right now, after `compiler.compile` returns and the monitor closes, `moduleEvent` fires a `MIBModuleEvent.UPDATE` for `CompilationResult.getModuleNames(results)` no matter what happened. Only after that does the code check whether `results.get(0)` has errors. If it does, an `SmiEditorDialog` opens so the user can fix the source. So on a failed compile, every module listener is still told the modules were updated. That is wrong, because the compile ran in `storeIntoRepositoryAndLoad` mode and the file was probably not stored or loaded.

The fix is to move the event into the `else` branch, next to the "successfully compiled and loaded" message. I'm not trying to filter module names by per-result status. Only one file is passed in, so result 0 decides the outcome. I still need to check whether the editor dialog path recompiles and sends its own update. A test should confirm there is no UPDATE event on an erroneous compile and exactly one on success.